In the home list of chats, the names collected for a multi-select action go wrong. Scrolling or refreshing while a row is selected adds the same name again, and deselecting a row never takes its name out. Ending a selection also leaves the old names and highlights behind. On top of that, the home list reads and writes a different preferences file from the chat screen, so their stored per-chat values, such as unread counts, do not match. The list of names should hold each selected chat exactly once, stay in step with the selection, clear completely when the selection ends, and share its stored state with the chat screen.

At present `HomeAdapter`'s bind appends `model.name` to `listNames` every time a selected position is bound, and it does nothing for unselected positions. Any rebind of a selected row therefore adds a duplicate, and a deselected row keeps its name, so a bulk action would act on stale or repeated entries. I plan to make bind keep the list in step: add the name only if it is missing, and remove it when the row is not selected. This is simpler than clearing and rebuilding the list from `selectedIds`, because bind only sees one row at a time. I also want a method that resets `selectedIds`, empties `listNames` and calls `notifyDataSetChanged`, so that whoever ends the action mode can drop the selection cleanly. `MessageAdapter` and the new media adapters get the same pattern. The `!in` check assumes names are unique per row; if two rows could share a name, deselecting one would also drop the other's entry. That probably does not happen, since names key the stored chats, but it is worth confirming.

Both the bind-time editor and `onCreateViewHolder` switch to "com.example.storage", which is the file `SMSActivity` uses for per-chat values. Values already saved under "com.example.appprefs" will no longer be read, so existing counts effectively reset. Any other reader of the old file still needs a look. The action-mode callback probably needs to call the reset when the mode is destroyed. A test should select a row and rebind it several times, expecting one entry. It should then deselect and expect none, and after the reset it should expect an empty list and no highlighted rows.